The delivery API has a method called fetchDeliveryText, but it actually returns a Qiniu upload token fetched through the member API. Its name and doc comment should say that it fetches a Qiniu token, so callers and readers are not misled about what the string is.

Today DeliveryApi declares fetchDeliveryText(), which takes no parameters and returns an Observable of BaseResponseBean<String>. DeliveryRemote implements it by calling MemberHttpClient's member API getQiniuToken(). So the name and the interface comment ("The text fetch takes no parameters") describe a generic text fetch, while the call really returns a Qiniu token. I will rename the method in the interface to getQiniuToken, matching the member API call it delegates to, and update the interface comment. I am keeping the signature as it is: no parameters and the same return type. That way the rename changes nothing at runtime.

Every implementer and caller has to follow the rename. That means the override in DeliveryRemote, plus DeliveryDetailsPresenter.uploadDelivery and its Javadoc. Other implementations or mocks of DeliveryApi still need a search before I finish. A test only needs to confirm that uploadDelivery still passes the returned string to showDeliveryStatus.